In the seller's reject-return form, the chosen reasons and the temporary image and video paths are held as read-only lists. The screens that build this parameter cannot add or remove entries in place. They need to update them as the seller picks reasons or attaches media before submitting.

RejectReasonParam is a plain class with var properties. images and video are already MutableList, but reasons, imagePathTemp and videoPathTemp are declared as List. They default to mutableListOf(), yet callers see them only as List, so code that wants to append a selected ReasonReturn or a picked file path has two choices. It can cast, or it can copy and reassign the whole list. I want all the collection fields to behave the same way, so callers can add and remove entries directly. Changing the declared types to MutableList does this without touching the defaults.

The alternative is to keep List and always reassign new lists. That is workable, but it does not match images and video, and the screens probably mutate in place already. Narrowing the type could break any caller that assigns a read-only List, such as the result of filter or map, to these properties. Those call sites still need a look and may need toMutableList(). A test should check that adding to each default list is reflected in the param and that lists on separate instances are not shared.